When the search-waiting beep fails to load, because setting the data source or preparing the player throws, the screen still tries to start the player. Starting a player that never prepared is an illegal state and can crash or misbehave. If the sound could not be prepared, the search should simply go on silently.

At present initMediaPlayer sets the raw resource as the data source and calls prepare inside a try. Any failure is only logged, and the MediaPlayer is still returned. playGameBackbround then starts it whenever the activity is not finishing and the player is not playing. ActivityFindOwner calls start directly in its own path. So a player stuck in the idle or error state still gets start called on it. I could return null on failure, but callers already treat null as "released in onDestroy", and returning null would change the contract. Querying the player is not possible either, because MediaPlayer exposes no "prepared" query. So I track prepared players in a static set backed by a WeakHashMap. Abandoned players then drop out without any cleanup calls, and playGameBackbround starts a player only if it is in that set.

ActivityFindOwner has to route its start call through playGameBackbround so the guard applies there too. Other callers that call start directly probably need the same change; that still needs a look. A test should check that a player whose prepare throws is never started, and that a prepared player still starts when it is not already playing.